The shared preference listener that reacts to settings changes on the entry, list, feed and YouTube screens is very hard to read. It calls members with opaque one-letter names, such as a fragment check made of `N()`, `P` and `B`, a list scroll through `f0(0)` and an activity lookup through `r()`. It also hand-rolls the pager adapter's change notification. The screens it serves are getting clear, descriptive member names. The listener should read in terms of those names and standard Android calls. Every preference reaction should keep behaving exactly as it does today.

The listener switches on a kind and casts its owner to one of several screens. Kind 0 handles the entry detail activity. A font size change recreates it. The ad-closed key posts a `d1_2` finish task to the main looper after 50 ms, but only when `finishOnAdClosed` is set. Kind 1 does the same ad-closed check against the same flag name on another activity. The pager and list fragment kinds guard on `fragment.N() && !fragment.P && !fragment.B`. After that guard, they redraw the content pager or scroll a list to the top with `recyclerView.f0(0)`, while the feed and YouTube tabs kinds, without it, reload feeds or refresh the YouTube tabs after `r().invalidateOptionsMenu()`. None of those names tells a reader what is checked or done, and that is the whole problem.

The owning classes are being reworked with descriptive names. For example, the main activity now calls `getActivity()` where it called `r()`, and uses `isDrawerOpen` and `closeDrawer` on the drawer. So this file has to follow those owners. The fragment guard probably means "attached and still live". I'll express it as `isAdded() && !isDetached() && !isRemoving()`, and I'll check each of the three against the old fields before trusting the mapping. The lists become `entryList` and `videoList`, and the scroll becomes `smoothScrollToPosition(0)`. I want to confirm the old call was the smooth variant, not a jump, so the user-visible scroll doesn't change. The feed fragment's task becomes `FeedSyncTask` and its reload becomes `loadCategories`. The YouTube tabs reload becomes `loadYoutubeTypes`, which is also what the posted `d1_2` step calls, so the two paths now share one name.

The ad flag is worth a closer look. In kind 0 it becomes `showingAd`, and in kind 1 it becomes `backAdPending`. The two activities probably name the state for what it means on each screen, and the comment in kind 0 has to match: the key acts only while the back ad is showing. I'll confirm each activity's field is set and cleared at the same points the old flag was, because otherwise a closed ad could either fail to finish the screen or finish it unexpectedly.

For the pager, the current code locks the adapter, calls the single `observer.onChanged()`, releases the lock, and then calls `observable.notifyChanged()`. That is what the standard pager adapter's `notifyDataSetChanged()` does. I could keep the manual sequence with renamed fields, but that copies library internals into a preference callback. Calling the public method is shorter, and it stays correct if the adapter wrapper changes. It also lets the `DataSetObserver` import go. I'll still check that `AdapterWrapper` doesn't override the method in a way that skips either step.

Edge cases stay as they are. A finishing activity still ignores every key. The pager refresh still needs both `viewPager` and `pagerAdapter` to be non-null. The list scroll still needs the list to exist. The options menu is still invalidated only when the fragment has an activity, and the tabs reload runs either way. Pager and list fragments that are detached or being removed still do nothing.

A test should pin down these behaviours:
- A font size change recreates a live entry activity and is ignored while it is finishing.
- The ad-closed key posts a finish only when the relevant flag is true.
- `toolbar_clicked` scrolls to position 0 only for an added fragment with a list.
- The language key starts a sync task, while the layout, view mode, sort and global refresh keys call `loadCategories`.
- The terms key invalidates the menu and reloads the YouTube types.